In the search view model, the branches that handle the case where only one result category matched use a local variable named `model0`. The name says nothing about what it holds and reads like an index leftover. I want it renamed so that anyone reading the single-category branch sees right away that it is the only matched category. Search behaviour must not change.

There are two search paths, and each one has an "only one category matched" branch. In that branch the code takes `modelList.get(0)` into a local called `model0`. It then compares that value against `contactModel`, `groupModel`, `chatModel` and, in the second path, `friendModel`. The matching category is re-queried with the search flag set to false, and all of its results are appended without a "more" row. The name `model0` hides the key fact, which is that this element is the single matched category. A reader has to scroll back up to the surrounding condition to learn why index zero is safe to use. Renaming it to `onlyModel` puts that meaning into the identifier itself.

The change is a rename of a local only. The calls to `onContact`, `onLineContact`, `onLineFriends`, `onGroup` and `onChat` keep the same arguments, and the if/else order stays the same. Both branches declare their own local in separate blocks, so I rename both the same way and no names clash. I considered swapping the if/else chain for a switch or a map lookup, but that goes beyond a readability fix, so I leave the structure alone. No other file refers to this local. No new test is needed. The existing search tests, if there are any, should still pass unchanged, with the single-category results still listed in full.